The Firebase value listeners in the Codes activity carry needless clutter. Every onDataChange callback first copies the snapshot's Integer into a throwaway local called value1 and only then assigns it to the real field (customLevel, customDiamonds, adsOn, x0Code and the rest). LoadInternetCheck also declares a boolean just to set it to false and return it. This noise repeats a dozen times, makes the callbacks harder to scan, and invites copy-paste slips. The code should read directly, with each callback assigning straight to its field, and the observable behaviour must stay exactly as it is.

Right now each of the twelve listeners in Codes does the same two steps. It declares int value1 from dataSnapshot.getValue(Integer.class), then copies value1 into a field: customLevel, customLevelCode, customDiamonds, customDiamondsCode, adsOn, adsOff, lastLevel, x0Code, x1Score, x2Correct, x3Wrong and x4Help. The local holds nothing extra. It is a one-line relay repeated a dozen times, and every copy has to name the right target field. LoadInternetCheck has the same pattern. A boolean named internet is declared at the top, left unused through the try block, set to false after the catch, and returned. That amounts to returning false.

There is no functional bug here, only noise. The fix is to fold each relay into one assignment, so customLevel takes the result of getValue(Integer.class) directly, and so on for the others. After the catch, LoadInternetCheck just returns false. I am deliberately not pulling the twelve near-identical listeners into a shared helper or a map of keys to fields. That would be a bigger structural change, it would need each field's type and reference path checked, and it is a different kind of change from removing dead locals. Keeping this edit mechanical keeps it easy to review.

The one thing I need to be careful about is unboxing. The removed line unboxes the Integer into an int before assigning. I need to check how these fields are declared. If they are primitive int, the direct assignment still unboxes, so any case where the snapshot gives null behaves exactly as it did before. If any of them is declared as Integer, the direct form would store null instead of failing on the spot. That would be a behaviour change, so I will confirm each field's type before finishing. How missing values should be handled deserves its own look, separately from this tidy-up.

For LoadInternetCheck, the try block has its own path that runs when the ConnectivityManager lookup works. Folding the tail into return false only affects the fall-through after an exception is caught and printed, and that path already produced false. No caller can see a difference.

Nothing outside this file has to change for the Codes edits, because no signatures move. The same kind of cleanup runs alongside it in other activities. GameWithLevels drops the listch and listcwr copies in ListShuffle and ListCorrect and the pass-through strings in SaveListCheck and SaveAdCheck. LevelSelect and GameScore compute the volume as (float) volume / 100 without the Float.toString round trip. Scores computes LoadSounds(0) / 100f straight into a single volume variable. Those are consistent with this change, but they stand on their own.

A test should confirm that nothing has shifted. For a listener, feeding onDataChange a snapshot that yields a given integer should leave the matching field equal to that integer. Running that for a couple of representative fields, such as customLevel and x4Help, covers the pattern. For LoadInternetCheck, a context whose getSystemService call throws should make the method return false, and a working context should still reach whatever the try block returns. Ideally, a null snapshot value should behave the same before and after, which is exactly what the field-type check above is meant to guarantee.